The comment image adapter is hard to read because its parameters and locals have meaningless names. The position argument in getItem, getItemId and getView is called `i`. The cached URL read from the image view's category_image tag is called `str`. Anyone maintaining the recycling and reload logic has to work out what these hold. I want these renamed to descriptive names so the adapter reads clearly. Behaviour must stay exactly as it is: the same items, the same ids, and the same reload decisions.

Today the adapter's overrides take an `int i` that is really the list position. getItem bounds-checks it with ListUtils.isValidIndex and otherwise returns null. getItemId returns it unchanged. getView uses it to pick the ImagesEntity. Inside getView, `str` holds whatever String is stored under R.id.category_image on the image view, or "" if there isn't one. That is the URL the view last loaded. The reload check compares it with the entity's small URL and calls ImageLoader.loadWithCookie only when it is empty or differs. The generic names hide that intent, and the nearby comments have to make up for it.

I'll rename `i` to `position` in all three overrides, matching the BaseAdapter convention, and `str` to `loadedUrl`, which says what the tag holds. Renaming an override's parameter doesn't change its signature, so callers and the framework are unaffected. This is a local rename and touches no other file. I'm leaving the logic alone on purpose. Restructuring the tag comparison or the null handling would mix behaviour changes into what should be a pure readability pass.

The edge cases must still behave identically. An out-of-range position still gives null from getItem and skips binding in getView. A null entity or an empty small URL still loads with null. A null URL always goes through the loader, because `loadedUrl.equals(null)` is false. Any existing test that checks getItem's null return, getItemId's identity mapping, and the skip-reload path when the tag already matches should pass unchanged.